The active landing view model no longer builds against the current environment repository, group response model, and state classes. Their property names, constructor arguments, and available states have moved on, but this view model still uses the old ones. Referral links, the help URL, environment-relative URLs, the share subject, the all-declined/all-requested flags, amount-due and payment-method states, and the initial view state all need to work against today's APIs. Behaviour should stay the same: the same URLs, the same flags set under the same counts, and the same data reaching the screen.

Every configuration value in this view model goes through `environmentRepository.getEnvironment()`. The referral base URL comes from `referral.endpoint` and `referral.version`, the share subject from `referral.subject`, the help link from `help`, and the URL prefix in `buildEnvironmentUrlFor` from `path`. The repository now probably exposes a `settings` object instead. It has `inviteData.baseUrl` and `inviteData.emailSubject`, `knowledgeData.helpCenterURL` and `baseApigeeUrl`, plus a top-level `version`. I will map each old read to its new counterpart one for one. The string building stays exactly as it is: `buildEnvironmentUrl` is still base plus `buildUrlPath`, the path is still "version/endpoint", and `buildEnvironmentUrlFor` still joins with no separator. The KDoc examples stay true that way.

The top-level `version` needs a check. Before, the version was scoped under the referral block. I need to confirm that `environmentRepository.version` is the same referral API version and not some other app or config version. If it is a different value, the invite links would silently point at the wrong path. I also need to confirm that `settings` is available synchronously, like `getEnvironment()` was, because these functions return plain strings.

The group response flags were renamed from `isAllDeclined`/`isAllRequested` to `allDeclined`/`allRequested`. I will only rename the assignments. The conditions themselves stay untouched: a flag is set when the count equals `activeMembers - 1`, guarded by a null check on `activeMembers`. The combined check adds the Requested and Declined counts and sets `allRequested` when the sum hits the same threshold, and it keeps doing that.

Several state constructors now take narrower arguments. `AmountDueState.AmountDueInfo` probably wants just the charge amount instead of the whole response. `doOnSuccess` already pulls `chargeAmount` out of that response, so I pass `it.chargeAmount` instead. `PaymentMethodState.PaymentMethods` now takes the list from the response's `paymentMethods` rather than the wrapper. Both `getRevisedPaymentMethod` call sites need that same change, and they are otherwise identical. The placeholder live data is typed `Any`. It should carry `MessageState`, so I will type it that way and import it. Any existing posts to it then have to already be `MessageState` values, which I need to verify.

The tricky one is `.startWith(ViewState.Loading)`. If `Loading` no longer exists, the closest available start state appears to be `ViewState.EmptyState`. This is not purely cosmetic. Whatever observes this stream will see `EmptyState` before `Success` or `Error`. I need to check that the fragment's rendering for `EmptyState` does not flash an "empty" message where a spinner used to be. I will not add a new loading state here, because this change is meant to catch up to existing APIs, not redesign the state class.

For tests, I want to pin down the following:
- `buildEnvironmentUrl("AB12")` yields the invite base URL, then the version, a slash, and the code.
- `buildEnvironmentUrlFor` concatenates `baseApigeeUrl` directly.
- `getEnvironmentHelpUrl` returns `helpCenterURL`.
- The share intent carries the built URL as its text and `emailSubject` as its subject.
- With `activeMembers = 4`, three Declined entries set `allDeclined` and two do not.
- A null `activeMembers` sets neither flag.
- The amount-due stream emits `Processing` and then `AmountDueInfo` carrying the charge amount.
- Payment methods arrive as the unwrapped list.
- The view-state stream emits `EmptyState` first.